Starting a walk survey and asking for location access give no physical confirmation that the tap registered. Other actions, such as copying the 311 script or finishing a walk deletion, are getting a long buzz. These two entry points should give a short vibration instead of the session store's old bookkeeping call.

The walk recorder, location tracker and speech feedback have also had members renamed and retyped. The dispatcher that starts recording needs to keep working against them. Starting a walk must behave exactly as it does now, apart from the new buzz.

In TaskDispatcher0, case 5 and the default case share a pattern: each first calls markActive() on the session store, then does its work. Case 5 then requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The default case only acts when the WalkRecorder is not already recording. It resets the readings and startedAt, then flips the recording flag. Next it resets the location tracker (started, lastLocation, lines, a flow set to 0.0) and starts its updates. It registers the orientation listener on the gravity sensor or the accelerometer, or on nothing if neither exists. It then cancels any earlier speechJob through e(null), clears lastBand, and launches a PulseLoop and a ReadingLoop. The reading job is stored on the recorder.

The session store now offers haptic cues; the other call sites move from refresh() to vibrateLong(). Here a short buzz suits a tap, so both markActive() calls become vibrateShort(). I keep the call at the very top, ahead of the recording check, so a repeated tap on start still vibrates even though nothing else happens. I could put it inside the not-recording branch, but then a second tap would feel dead, which reads as the app ignoring the user.

The rest is following renamed collaborators. The recorder's fields become location, aim and recordingJob, and the tracker's flow becomes lightFlow. speechJob is typed as kotlinx.coroutines.Job, so the old e(null) becomes cancel(null). PulseLoop and ReadingLoop no longer take the trailing null argument. A few things still need a look:
- lightFlow should be the same flow that used to be zeroed here, not a differently meant one that happens to share the type.
- stopRecording, which the walk screen's dispose effect calls, should probably read recordingJob, or the loop would outlive the screen.
- cancel(null) should keep the old cancel-without-cause meaning.
- The fallback from gravity sensor to accelerometer, and registering nothing when neither exists, must stay as is.

A test should pin down the following:
- Starting from idle triggers exactly one short vibration.
- After starting, startedAt is set, the readings and tracker lines are empty, lastLocation is null and lightFlow holds 0.0.
- A previous speechJob is cancelled, and new speech and recording jobs exist.
- A second start while recording still vibrates but creates no new jobs and leaves startedAt unchanged.
- The permission path vibrates, then requests fine and coarse location in that order.